The dialog click listeners and the join-group response callback in CommonUtils still use placeholder parameter names like arg0 and arg1. This makes the handlers hard to read. In the join-group dialog it is worse: the callback's boolean arg0 sits inside a click handler whose own arg0 is the dialog, so the same name means two different things a few lines apart. The parameters should have names that say what they hold: the dialog, the clicked button, the success flag and the result. Every dialog must behave exactly as it does today.

CommonUtils builds several confirmation dialogs: the "是否加入该群" join prompt, two dialogs that offer a dial button ("拨打电话" and "电话咨询") with a "取消" button, and a plain dialog with a single "确定" button. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The cancel handlers call arg0.cancel(), and all but the join prompt's set the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN to hide the keyboard. The dial handlers start an ACTION_DIAL intent inside a try block and call arg0.cancel() only when closeWay == 2. The join confirm handler cancels the dialog, builds a JoinGroupSender from sid and gid, and sends it with a RequestSender.ResponseCallback whose onResult(boolean arg0, Object arg1) opens CTGroupChatActivity with the gid when arg0 is true.

The code works. The problem is readability. The nested join callback is where it hurts most. The inner arg0 is a boolean that shadows the outer arg0, which is the DialogInterface. Java accepts this because the anonymous class method opens a new scope, but anyone reading the body has to work out which arg0 is meant. Anyone editing it later, for example to dismiss the dialog on failure, could easily reach for the wrong one. The int arg1 in every onClick hides the fact that it is the clicked button's identifier.

The fix I'm going with is a pure rename. In every onClick I'm changing the parameters to dialogInterface and which, following the platform interface's name for which. I'm updating each cancel() call to match. In onResult the parameters become success and result, and the if-test reads if (success). I'm not adding a shared listener class or a helper that builds these dialogs, even though the cancel handlers repeat the same keyboard-hiding code. That would change structure and possibly behaviour. This task is only about the names. Using "dialogInterface" rather than "dialog" matters because a local variable called dialog already holds the builder in these methods. Naming the parameter dialog would shadow it and bring back the same kind of confusion I'm removing.

I need to rename every reference in each body, not only the signatures. In the dial handlers the cancel() sits below the try/catch, inside the closeWay == 2 check. It is easy to miss there, and a leftover arg0 would fail to compile, which at least makes the slip visible. The second onResult parameter becomes result. I'm not assuming anything about whether the rest of that callback body uses it, so I'll read the remainder of the method and rename any uses I find.

The parameter order and types stay the same, so the overrides still match DialogInterface.OnClickListener and RequestSender.ResponseCallback. Parameter names are not part of a Java method's signature, so no callers or other files need to change. The literal strings, the intent extras and the closeWay condition stay exactly as they are.

Since nothing observable should change, the main check is that the class compiles with no stray arg0 references. After that, a quick manual pass should confirm the behaviour is unchanged. The cancel buttons should close their dialog, and all but the join prompt's should hide the keyboard. The dial buttons should open the dialer and close the dialog only when closeWay is 2. A successful join should still open the group chat with the right gid. If there are existing tests around these dialogs, they should keep passing without edits.